The drawing-game screen no longer fits the classes it talks to. The click helper, the sound player, the word-selection dialog, the finish and ranking dialogs, the round and word data objects, and the SVGA player and parser now have a Kotlin-style API. The screen still calls them through old Java-style setters and unclear one-letter methods, and it assumes the old types for the round id and word id, so it no longer builds. Bring the screen in line with these APIs. Every button, popup, dialog, sound toggle, input animation and word selection must behave as it does today.

The fragment wires its buttons (hint, invite, settings, send) and the settings popup actions through a free helper called as setClickListener(view) { ... }. The collaborators it uses have changed shape. The click helper is now an extension called on the view. The sound player exposes an enabled property instead of isEnabled/setEnabled. SelectWordDialog, GameFinishDialog and RankFinishDialog take their listeners and their data (interactive, nickName, answer, avatarUrl, sex, rightCount) as assignable properties. On the SVGA side, the fragment calls b(), a(true) and svgaParser.a(url, callback), and what these calls do is unclear from their names. In context they check whether the view is animating, stop it, and decode a file from assets. The library now offers isAnimating(), stopAnimation(true) and decodeFromAssets for those jobs, so I switch to those.

Most of this is a mechanical rewrite at each call site, and I want no change in behaviour. I considered keeping thin shims with the old names. That would leave two ways to do the same thing, and the neighbouring billiards screen is already moving to property access (seats, customerId, gameState, topToBottom), so I follow that and use the new API directly.

A few spots need more care than a rename. The gift listener in the finish dialog returns early on a rapid repeat tap with return@setGiftClickListener. Once the listener is a property assignment, that label no longer exists, so I give the lambda its own label (giftClick@) and return to it. That keeps the throttle intact. For the sound toggle, I flip enabled in place on the player and read enabled for the popup label. The label is still set when the popup is built, and the popup closes on click, so the label does not need to change on the tap.

Two types have changed underneath me. The event's roundId is no longer an Int, while startRound still takes one, so I convert with toInt() at the "开始游戏" branch. That depends on the value being numeric and in range. I should check what the field now holds and whether it can ever overflow or be malformed. The word id is now a string, so the fallback for a null word in sendSelectedWord becomes an empty string instead of 0. The presenter's selectWord, and the server behind it, probably need a look to confirm an empty id is read as "no word". The doc comment above that function still talks about id 0, so it needs a glance too.

Beyond this fragment, the other users of these dialogs, the sound player and the click helper have to move to the same API. The billiards screen is one of them. The seat and word value objects must already expose the property forms used here.

A test should pin down several things. The project must compile. Tapping the sound action must invert the player's enabled flag, and the popup label must match the state at build time. A rapid second tap on the gift button must not post ON_CANVAS_FINISH_OPEN_GIFT. A null word must reach selectWord with an empty id. The input SVGA must be stopped when it is animating before it is hidden, and it must not be restarted while it is already playing. A round-start event must start the round with the converted id.